The component tests (maps, filter block, gallery and others) build their screens from hand-written JSON in Realm and start a single activity. They do not exercise the app as a user meets it. We want them rewritten to drive the real app through the shared screen driver. That means getting past the first-run guide, opening screens by tapping, checking what a screen's top bar offers, and letting drawn-on animations such as the drawer's slide finish. That way the tests check real user journeys.

The screen driver already starts the app against the test server, taps by text, settles the looper, goes back through onBackPressed on the current activity, and gathers shown views of a type under a root. Three things block the rewritten tests. First, GuideActivity opens on the first start of a test run only, so a test cannot know whether it lands on the guide or on the home screen. I add skipGuide, which goes back only when the current activity is a GuideActivity, so calling it costs nothing after the first start. Second, some motion, like the drawer's slide, advances only when the screen is drawn. Settling the looper never draws. My frame method draws the decor view once into a bitmap-backed Canvas the size of the decor. That behaves like a device's next frame, and it needs the tests to run under native graphics mode, which the rewritten tests declare.

Third, tests need to ask what the top bar offers. The template names its region "topbar", so I find the view tagged "topbar" under the decor, collect every shown View below it, and keep only those with click listeners. The result is the buttons and icons in layout order, without wrapper layouts. This probably needs a check that the region view really carries that tag. It also needs the check that collect returns the root's descendants rather than failing when no such view exists. Tests should confirm that the guide is skipped either way, that a tapped topic tile filters the list, and that the map's centred marker shows its location card.